On the multiway switching mode screen, rotating the device while a keypad or switch mode conversion is in progress breaks the flow. The result of the conversion lands on the screen that started it, which has already been destroyed. The screen the user is looking at never shows the success or error outcome and never closes with the right result. The recreated screen may also start the conversion a second time. A rotation should be harmless. The conversion should run once, and its outcome should reach whichever screen is currently showing.

Today `MultiwaySwitchingModeViewModel.setup(intent, activity)` reads the device ID and mode extras and then starts the conversion straight away. It passes the activity down into `onConvertToKeypadModeSelected` or `onConvertToSwitchModeSelected`. The Rx success and error lambdas in those methods capture that activity. On success they call `showSuccessScreen(activity)`, set `ResultCodes.DEVICE_DELETED` or `ResultCodes.SIDEKICK_DELETED`, and call `activity.finish()`. On failure they call `onChangeModeError(activity)`. The view model outlives a configuration change, but the activity does not. After a rotation, those callbacks act on a dead activity and hold it in memory until the request completes. The new activity calls `setup` again, which starts a second conversion.

I see two separate problems here. The first is that the view model holds an activity reference past that activity's lifetime. The second is that `setup` is not idempotent. I want to fix both. Having the new activity re-run the conversion would not be a real fix: it repeats a device command and logs analytics twice.

For the first problem, the view model should stop touching the activity in its async paths. Instead it should publish the outcome as a boolean on a `SingleLiveEvent`, which the activity observes with itself as lifecycle owner. LiveData delivers a value posted while no observer was active to the next observer that attaches. After rotation, the new activity therefore receives the result. The single-event wrapper stops a later re-subscription from replaying it, so success is not shown twice and `finish` is not called twice. I still need to check how this project's `SingleLiveEvent` handles a value that arrives with no observer present. The activity keeps driving the UI through a new `onModeChangeResult(isSuccess, activity)`. On true it calls `showSuccessScreen` and then `onModeChanged`. On false it calls `onChangeModeError`. `onModeChanged` already sets `DEVICE_DELETED` for keypad and then finishes. Its other branch probably sets `SIDEKICK_DELETED`, which would match the switch path's old code and the existing comment about result codes. I'll confirm that before relying on it. The existing side effects stay in the view model's success handlers, because they do not need an activity. These are the analytics calls and, on the keypad path, `WidgetHelper.updateAllWidgets(app)`.

For the second problem, `setup` returns early if `deviceID` is already initialized. A recreated activity gets the same view model back, so checking this lateinit is a cheap way to tell that setup has already run. One edge case: if the device ID extra is missing, `deviceID` never gets set. A recreated screen would then run the validation again and report the error again, rather than silently doing nothing. The switch path can also complete empty when there is no cached shadow. In that case nothing is emitted and no screen is shown, exactly as before.

The activity has to change to match. It calls `setup(intent)` without `this` and registers the observer right after, so a result that already arrived is picked up once the activity is started. The `onModeChanged` comment should now say that the success paths go through it, instead of claiming they set matching codes themselves.

A test should rotate mid-conversion and check three things. The SDK conversion runs once. After it completes, only the current activity receives `setResult` and `finish`, with 8252 for keypad and 8251 for switch. A failure leads to `onChangeModeError` on the current activity. It should also confirm that success is not redelivered when the observer re-attaches, and that an empty switch chain produces no result.